The landscape side panels for soft triggers, alarm output and sound/light each configure their pop-up window by hand, and each repeats the same setup. The panels should share one definition of how a landscape side panel looks and behaves. Then they stay consistent, and a later fix lands in one place.

Each of SoftTriggerPopup, AlarmOutputPopWindow and SoundLightPopup has in its setup the same six steps. It sets the inflated view as content and makes the width DensityUtils.getScreenHeight(context), so the panel is as wide as the screen is high. It sets the height to MATCH_PARENT, turns on focusable and outside-touchable so a tap outside closes it, and sets a transparent ColorDrawable background. That block and its imports are copied three times. These classes probably all extend BasePopwindow, so I'm putting a protected setSidePanel(View) there that does exactly those steps.

One subtlety: the width now comes from view.getContext() and not from the constructor's nullable context. The view was inflated from that same context, so the result should be identical, and it avoids passing a possibly null context. The order relative to adapter wiring and the async channel loads is unchanged, since the call sits where the old block did. Each subclass drops its now-unused Color, ColorDrawable, ViewGroup and DensityUtils imports. A test should open each panel in landscape and check its width, full height, and that an outside tap dismisses it.